The code carries redundant explicit casts on `findViewById` results, such as `(EditText)` in the two email popups in `PinSub`. The build's lint flags these as noise. The wanted result is cleaner lookups with no redundant casts and the same runtime behaviour, so that real warnings stand out.

In `PinSub` there are two popup dialogs. Each one fetches its email field with `(EditText) popupView.findViewById(R.id.edtEmail)` and assigns it to a `final EditText`. Since the compile SDK's `findViewById` is generic (`<T extends View> T`), the declared type already pins `T`, so the cast adds nothing. It is only a leftover from when the method returned plain `View`. The same pattern shows up in `MainActivity.init()`, in `ActivitySetting`'s dialog and radio listener, and in a redundant `(long)` cast on an alarm interval. I'm cleaning those up together so the warning class goes away across the project rather than file by file.

I could suppress the inspection instead, but that hides any future useful hits. Dropping the casts is simpler and doesn't change behaviour. The inferred type matches the old cast, so a wrong view type still fails at the assignment the same way it did before. There's no new logic to test. A successful compile, plus opening both email popups to confirm the field still resolves, is enough.